The message classes are hard to read. In getSerializedSize the running total sits in an unclear local, i_2, and comments point to a method a() that readers cannot match to anything, when they mean writeTo(). Names and comments should say what they mean, so the rule that the size must agree with the written bytes is easy to follow and check.

In this class, getSerializedSize first reads memoizedSerializedSize into a local called i_2 and returns it if it is not -1. Otherwise it resets i_2 to 0, adds the int32 size of field 1 when number_ is non-zero, and adds the bytes size of field 2 when data_ is not empty. It then caches the total and returns it. The name i_2 says nothing about its role. The comments in getSerializedSize and setData refer to a(), which is probably meant as writeTo(), the method whose conditions this size has to mirror. I rename the local to size and point both comments at writeTo(). The logic stays exactly the same, including the odd `0 +` in the first addition, so the change carries no behavioural risk.

The sibling message classes have the same pattern and get the same renames and comment fixes, so the code reads alike across them. Their writeTo methods also rename loop and count locals. Because nothing about the behaviour changes, the existing serialization tests are enough. They should still confirm that getSerializedSize equals the length of what writeTo writes, for both empty and non-empty data_ and for both zero and non-zero number_.